The Node2d array list does more work than the game needs. Every Get and RemoveAt runs a bounds assertion, Insert validates its index, Add has its own growth path separate from Insert's, and Sort tries to fall back to a default comparator. The game never relies on any of these. The default comparator is no longer meant to be a usable comparator at all; nothing sorts with it. I want the list trimmed to a lean core: Add is simply an append through Insert, growth happens in one place, and Sort uses the comparator it is given, with appending, indexing, removal and sorting behaving as before for valid use.

Today c_ArrayList4 spreads its bookkeeping over several helpers. p_EnsureCapacity grows m_elements to the larger of old*3/2+1 and the requested minimum, and it bumps m_modCount when it does. p_Add5 has its own capacity check, then stores the element and increments size and modCount. p_Get2 and p_RemoveAt call p_RangeCheck whenever m_rangeChecking is set. p_Insert3 asserts that 0<=index<=size. p_Sort returns early for one or zero elements and falls back from a null comparator to m_comparator and then to bb_collections.g_DEFAULT_COMPARATOR. The default comparator class is being reduced to a bare type that no longer extends c_IComparator, and m_rangeChecking is leaving c_IList4. Both the fallback and the range checks therefore have to go from this class, or it will not compile.

I want growth in exactly one place. Insert already handles the append case when t_index equals m_size, because its shift loop does not run. So Add can delegate to p_Insert3(m_size, o) and return true. Inside Insert, elements only ever arrive one at a time. That means checking m_size==length and resizing to m_size*3/2+1 matches the old formula, since the minimum was always size+1 and size*3/2+1 is never below that. A zero-length backing array would still grow to 1, and the constructor starts at 10 anyway. I am not keeping EnsureCapacity as a public helper, because nothing in this class needs a bulk reserve. Other callers of p_EnsureCapacity, p_RangeCheck or m_rangeChecking in the project still need a look.

One behavioural difference: growth no longer increments m_modCount on top of the insert's own increment. Each add now bumps modCount once. Iterators compare for equality, so that should be harmless, but it is worth a glance. Invalid indices are no longer asserted. A negative or too-large Get now fails only when the Java array access goes out of bounds. An index between size and capacity silently returns a stale slot or null. An out-of-range Insert or RemoveAt can corrupt the list. Callers are expected to pass valid indices.

Sort now hands t_comparator straight to g_QuickSort, with the bounds 0 and m_size-1. For an empty list that is 0..-1, so I need to confirm QuickSort returns immediately when low>=high. Every caller of p_Sort also needs checking to make sure it supplies a non-null comparator, since there is no fallback anymore. The stored m_comparator is no longer consulted here. Any caller that relied on it should pass it explicitly.

Tests should pin down several things. Appending past the initial ten elements keeps all values in order. Inserting at the front, middle and end shifts elements correctly, including across a resize. Get returns the right node after growth. RemoveAt compacts and reduces size. modCount rises by exactly one per add. Sorting with an explicit comparator orders ascending and descending. Sorting an empty or single-element list leaves it unchanged.